In BotMessageContentValues, every factory, constructor and setValues overload takes its BotMessage argument under the name "values". The class also wraps a ContentValues held in mContentValues, so code like values.id or values.body reads as if it were looking up keys in a map, not reading fields of a message. This makes the class harder to read and review. I want the BotMessage parameter to have a name that clearly means "the message being converted", used the same way everywhere in the class and in its comments. Behaviour must stay exactly the same.

The class turns a BotMessage into column/value pairs held in mContentValues. It has two static aquire methods, which draw from POOL or build a new instance, two constructors, and two setValues overloads. One overload writes every column. The other writes only the columns named in a list. All six take the message as a parameter called "values". Inside the method bodies that name sits right next to mContentValues and ContentValues, and lines like mContentValues.put(BotMessageColumns.BODY, values.body) read oddly. It looks like copying from one set of values into another, not reading fields off a domain object.

The problem is only the name. It describes the wrong thing: the argument is one BotMessage row, not a collection of values. I'll rename it to "item" in every method, because it is short and clearly means the object being converted. It also doesn't clash with anything in the class. I considered "message" or "botMessage". The local variable botMessageContentValues already uses the long form, so a short neutral name keeps the lines tidy. The same name goes into all six signatures so the overloads still read as a matched set.

Some comments quote the old name. The one in the two-argument constructor says a null column list behaves "just as setValues(values) does", and it has to say setValues(item) or it will point to a name that no longer exists. The other comments are about behaviour, not the name, and stay as they are. These include the note that a reused pooled instance keeps keys that setValues skips, the note that an _id of 0 is left out, the note that qualified names from FULL_PROJECTION match nothing, and the note that the full overload overwrites every other column with nulls included. This change doesn't try to alter any of that behaviour. The stale-key behaviour on reused pool instances probably deserves its own look later, but it is a separate concern.

Nothing outside the class should need editing. In Java, parameter names aren't part of a method's signature for callers, so anything calling aquire, the constructors or setValues compiles the same way. Other generated ContentValues classes in the project may use the same "values" convention. They could be renamed the same way for consistency, but that is a judgement call for another change.

The risk in a rename like this is a slip where one field read still points at the old name or picks up the wrong field. I'll check that each put keeps its pairing: ID with id, BODY with body, SENDER with sender, SCHEDULED_DATE with scheduledDate, IMAGE with image, TYPE with type, ACTION with action, INITIAL_MESSAGE with initialMessage. The two _id checks must still test item._id != 0, and the column-filtered one must still also require the _ID constant to be in the list. The aquire overload that takes columns must still go to the full setValues when columns is null.

A test should lock in the behaviour that is meant to be unchanged. It should build a BotMessage with every field set and a nonzero _id, and check that both setValues and the constructor produce all nine keys with matching values. It should check that an _id of 0 leaves _ID out. It should also pass a column list with a subset of bare column names and check that only those keys appear. With those in place, the rename can be confirmed to be purely cosmetic.